TitleCollector, the coroutine that puts the latest view-model title into the fragment's title text, is written against opaque helper types such as qe.i_2, xe.p_2, ke.y_2.a, vc.w_2.h0 and ff.f_2. That makes it hard to read and to maintain. It should use the standard Kotlin coroutine and reflection types the way the sibling collectors in app.main do, and its behaviour should stay the same.

Today TitleCollector extends qe.i_2 and implements xe.p_2. invoke casts its arguments to String and Continuation, builds a fresh instance through create, runs invokeSuspend with ke.y_2.a and returns that value. invokeSuspend first calls vc.w_2.h0 on the incoming result. It then reads the stored value as a String, assigns MainFragment.delegatedProperties to an ff.f_2 array and calls setText on the binding's titleText. From how these are used, ke.y_2.a is probably Unit, vc.w_2.h0 is probably ResultKt.throwOnFailure, ff.f_2 is probably KProperty, and the base and interface probably match SuspendLambda and Function2. I should confirm each of these before relying on it.

I'll replace them with SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure and KProperty, and import each one. The sibling coroutines (ConditionalActionCoroutine, ResetStateCoroutine, StateCollectorCoroutine and the others) get the same treatment, so the package stays consistent. I won't add a wrapper or alias over the unclear names, because that would keep the indirection I'm trying to remove. The behaviour has to stay exactly as it is. A null title still goes straight to setText, each emission overwrites the previous one, and invoke still returns Unit. A test should collect a few strings, including null, and check that titleText shows the last one. It should also check that a failure result passed to invokeSuspend is rethrown.